The payment tests run Robolectric in native graphics mode, which they don't need. Each test also waits for the next started screen and then checks its class by hand, repeating the same two steps. The tests should run in the default graphics mode. Waiting for the next screen and confirming it is the expected one should happen in one shared step.

PaymentTest is annotated @GraphicsMode(NATIVE), as VipTest is. Nothing in these payment flows seems to depend on native rendering, so I'm dropping the annotation and its import and letting the default mode apply. After backend().payOrder, the test calls VipTest.waitForStart, which advances the looper in 1 s steps until some activity is started. The test then asserts separately that the intent's component is PaySuccessActivity. VipTest and BindVipCardTest each repeat this wait-then-check pattern, and BindVipCardTest keeps its own copy of the wait loop.

I'll replace waitForStart with started(activity, type). It waits, takes the next started intent, asserts its class name against type, and returns it. That way no caller can forget the check. BindVipCardTest's next can then reuse it instead of duplicating the polling. The payment test should still pin down that no activity starts before payOrder, that PaySuccessActivity follows, and that btn_accept finishes it.